In RunnableTask3, several local variables and casts use types whose names have nothing to do with what the values are. The emoji metadata repository built from the fetched typeface is typed as an audio route watcher. The typeface factory is typed as a database utility. The loader callback is typed as empty content. A few task targets are cast to similarly misleading types. This makes the emoji font loading path and several runnable branches hard to read and review. Please give these values types whose names say what they actually hold, without changing behaviour.

RunnableTask3 dispatches on `kind`. One of its paths loads emoji fonts: it fetches a font, builds a typeface, parses the buffer with `BatchFileParser.parse`, and builds a metadata repo from the two. Under `request.lock` it then calls `onLoaded(repo)` or `onFailed(t)` on `request.callback`. The types on those locals are `AudioRouteWatcher`, `DatabaseUtil` (assigned from `TypefaceFactory.instance`) and `EmptyContent`. Other branches cast `this.target` to `CallbackHolder` and `CounterState`, and cast `playbackTimer.holder.value` to `PlayerState` before setting `timedOut`. The names do not match the roles. That is the only problem: the control flow is fine.

My plan is to rename the underlying classes so they describe their job, and update the references in this file to match. The new names are `EmojiMetadataRepo`, `RepoLoaderCallback`, `PendingCallback`, `PendingCounter` and `TimeoutFlag`. The factory local should simply be typed as `TypefaceFactory`, since that is where the instance comes from. An alternative would be adding wrapper types or comments here, but that leaves the misleading names in place at every other use site. Renaming the classes fixes them everywhere at once.

Because these are renames of existing types, every other file that refers to the old names has to change with them. That includes the field type of `request.callback` and of `holder.value`, the class that owns `invokeCallback`, and the class with `lock` and `closed`. I still need to check whether any of the old names were shared by unrelated roles. For example, `AudioRouteWatcher` may have a real audio use elsewhere, and then it should be split rather than renamed wholesale. `callback.onLoaded` and `onFailed`, the 300000 ms timeout check, and the `counterState` handling keep their logic. Only the declared types change.

No behaviour should move, so compiling the project cleanly is the main check. A test for the emoji loading path should confirm that a successful fetch still delivers a repo to `onLoaded`, and that a non-zero status still ends in `onFailed` with the "fetchFonts result is not OK" RuntimeException. A test for case 17 should confirm that `timedOut` is set once `elapsedMs` reaches the threshold.